The billing manager refers to the Play Billing library through short, unclear names such as o_2, m_2, d_2, h_2 and l_2, with methods like b(), c() and f(). It cannot be read, reviewed or checked against the library's documentation, and its comments have to explain what each letter means. I want the class to use the billing library's real public types, builders, listener callbacks and properties, with exactly the same behaviour. The UI state and subscription screen code that hold product details should use the same readable type.

At the moment BillingManager implements two listener interfaces named o_2 and m_2 and overrides a() and b() on them. It builds its client with d_2.e(context).c(this).b(k_2.c().b().a()).a() and reads results through h_2.b() and h_2.a(). It keys product details, typed l_2, by c(). The comments already say what these stand for: a() is the product-details callback, b() is the purchase-update callback, and "Found null or empty ProductDetails" sits in a log line. So the meaning is clear from context. Only the names are unreadable, and each call has to be matched by position to a library method.

The need is readability and correctness against the library's API surface. These letter names are not something the billing library exposes in a form anyone can look up. I will map each one to its documented counterpart. o_2 and m_2 become ProductDetailsResponseListener and PurchasesUpdatedListener. d_2 becomes BillingClient, with newBuilder, setListener, enablePendingPurchases taking PendingPurchasesParams with enableOneTimeProducts, and build. h_2 becomes BillingResult, using responseCode and debugMessage. l_2 becomes ProductDetails, keyed by productId. The query builders become QueryProductDetailsParams with its nested Product, and QueryPurchasesParams. a_2 becomes AcknowledgePurchaseParams with setPurchaseToken. The client calls become isReady, launchBillingFlow, queryProductDetailsAsync, queryPurchasesAsync, acknowledgePurchase, startConnection and endConnection. The anonymous f_2 becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. On Purchase, f(), d() and c() become isAcknowledged, purchaseToken and purchaseState.

I could wrap the client in a thin adapter with my own names. That would add a layer and still leave the letter names underneath. Renaming directly to the library's own API is smaller and lets the compiler catch any mismatch. I am deliberately not changing logic in this pass, so nothing gets mixed in with the rename. The numeric comparisons against 0 and 1 stay numeric, and so do the "subs" strings and the log tags and messages. I will update the comments that mention a(), b(), c() and f() so they name the callbacks and properties instead.

The edge cases are the ones the existing comments describe, and they must survive unchanged:
- A non-zero code in onProductDetailsResponse keeps the stored map.
- An empty product list clears the map, and duplicate productIds resolve to the last entry.
- onPurchasesUpdated ignores null or empty lists and logs only code 1.
- Already acknowledged purchases are skipped.
- An empty successful result from onQueryPurchases clears the stored list.
- launchBillingFlow and queryPurchases log when the client is not ready but still make the call.
- A disconnect restarts the connection with the same state flow.

I must make sure each mapped method is the right one by arity and position. The trickiest spots are h_2.b() as responseCode and h_2.a() as debugMessage, and p_2.b_2.a().b(id).c(type) as setProductId followed by setProductType.

Other code depends on these types. SubscriptionUiState holds a Map of l_2, which has to become Map<String, ProductDetails>. The subscription screen, the card content and the buy-button holder reference the old names and composer plumbing, so they move to readable Compose and ProductDetails at the same time. Anything else that imports the short billing names still needs a look before this compiles.

A test should pin behaviour rather than names. With a fake BillingResult and fake ProductDetails lists, it should check:
- The product map is keyed by productId and an empty list clears it.
- A non-zero code leaves the map alone.
- onPurchasesUpdated with code 0 and a non-empty list replaces purchases.
- onQueryPurchases with code 0 and an empty list clears them.
- Acknowledged purchases trigger no acknowledgement request.